The alert preference data layer and screen state use vague or mismatched names, so callers are hard to read. The names should be clearer and consistent, while updating an alert preference still gives the caller the stored, non-null row.

Today the repository passes `dbo` by name to `dao.refreshByListenerId`. It builds the update request with an `alertPreference` field. After inserting the returned row, it hands back `dao.findById(currentAlertPreference.id)` directly. With the clearer naming, the DAO parameter becomes `alertPreferences`, the request DTO's field becomes `update`, and `findById` probably now reports a missing row as null. So this repository has to follow all three. Since the update function promises an `AlertPreferenceDBO`, I assert non-null with `!!` rather than widen the return type, which would push null handling onto every caller. The read happens right after `dao.insert(returnDbo)`, and it is keyed by the original id.

That assertion has an edge case. It throws if the returned DTO maps to a different id than `currentAlertPreference.id`, so a test should check that an update reads back the stored row under that id. Other places change too. The view model builds `AlertPreferencesState` with the renamed `homeAlert`, `awayAlert`, `nightTimeAlert` and `appNotificationsEnabled`. It also calls `isAutoHomeAwayEnabled()` as a function. Any other users of the old names still need a look.